When a page in the pop browser fails to load and the error page appears, pulling to refresh does not retry the failed page. It reloads the last page that finished instead, or the error page itself. A pull after a failure should load the failed address again, so users can recover once the network is back.

Today onPageFinished in PopWebViewClient sets popBrowser.currentUrl to whatever url finished loading. onReceivedError loads the local error_page.html. When that page finishes, currentUrl becomes the error page's file address. reload() and the request headers in loadPage both read currentUrl, so a pull on the error page reloads the error page and never retries the failed address. The fix is to record failingUrl in currentUrl when the error arrives. onPageFinished must then skip the error page's own address so it does not overwrite that. I considered keeping a separate "failed url" field. Reusing currentUrl keeps reload() unchanged, and its doc comment and the header comment in PopBrowser only need to say "finished or failed". One effect is that the headers for the next load come from the failed address, which seems acceptable.

In BrowserJobsTest, after the offline dialog's settings button, I let the error page load and then pull by hand. Robolectric's web view has no size, so I send a down event and then an up event 390 pixels lower. The test should assert that the page then starts with HOST + "/ci/pay/page". The existing second error and channel assertions still follow.